The floating buoy ad keeps listening for ad cards when the host screen goes to the background, and the global state does not track whether a video is playing full screen or whether the floating player is showing. The ad should stop reacting while the host is backgrounded, and that video and player state should be available so the ad can avoid getting in the way of video.

Right now GlobalState has register(), which sets itself as the AdCardCache listener and calls updateVisibility(true), and unregister() for the opposite. The only global flag it holds is adsPaused. The hosting screen has no lifecycle-named entry point, so the buoy ad's card listening is not clearly tied to the host going into or out of the background. I am adding pause() and resume(), which just call unregister() and register(). I prefer this to having hosts call register and unregister directly: it gives lifecycle callbacks an obvious hook, and later pause or resume behaviour can live in one place.

I am also adding two volatile static flags, inFullScreenVideo and playerShown, next to adsPaused. They are written and read from different components, probably across threads. The video screens and the floating player need to set these flags, and the hosts' lifecycle methods need to call pause() and resume(). Those calls live in other files. updateVisibility probably has to take the new flags into account, and that still needs a look. A test should check that after pause() the cache listener is cleared, and that resume() registers it again and makes the ad visible.